The QAS telephone validation handler has a misspelled public getter, getIncludetadata, for its include-metadata setting. Its header-name constants also carry "unused" warning suppressions, yet they are used when building requests. The same stale suppression sits on the email handler's Auth-Token constant. The getter should read correctly and the misleading annotations should go, so the code says what it does and warnings stay meaningful.

In the telephone handler, AUTH_TOKEN_HEADER, TIMEOUT_SECONDS_HEADER and ADD_METADATA_HEADER are each marked @SuppressWarnings("unused"). The request builder uses at least the auth-token and metadata headers, so those suppressions are plainly wrong. TIMEOUT_SECONDS_HEADER is probably used further down where the timeout is read from system config, though I still need to check that before I drop its annotation. The email handler's AUTH_TOKEN_HEADER has the same stale suppression, so I'll remove it there as well.

The getter getIncludetadata is missing "Me". I'll rename it to getIncludeMetadata to match the _includeMetadata field, and update the builder call that passes it as the Add-Metadata header value. I'm not keeping a deprecated alias. Because the getter is public, I still need to search for other callers, including any configuration binding that may find properties by getter name. A test should check that the Add-Metadata header still carries the configured boolean, both true and false.